When a player adds a training record from their footprints (足迹) page, the form shows a 培训时长 (training duration) field. Whatever is typed there is never sent when the record is submitted. Users fill it in and it silently disappears. The training form should show only the fields that are actually submitted, as the other record forms do. The footprints tests should also cover adding a training record, not only a tournament.

CoverZuji_Add_PeixunActivity already hides a few fields in onCreate before calling super: the coach name and the upload control are set to GONE. The peixun_time field stays visible, but the submitted record doesn't carry a duration, so the input is dead. The smallest consistent fix is to hide peixun_time in the same place, next to the other hidden fields. Removing the view from the shared layout is probably wrong, because the layout likely serves other screens that do use it. Wiring the value into the request would also be a choice I shouldn't make without knowing the server accepts it.

Testing this needs a way into the training list. The existing CoverZujiTest reaches records by tapping through the cover page, but 足迹's 培训 entry opens 我的培训 instead of the training records. So I'll start CoverZuji_JifenListActivity directly with an Intent. The extras are ac_type set to PEIXUN_LIST, a title, user_type and uid, which mirrors how the other record lists are started. I'll enqueue an empty jifen_list response for its initial load.

From there the test taps add and expects CoverZuji_Add_PeixunActivity. It asserts that peixun_time isn't shown and types content into peixun_content. Then it enqueues a jifen_mingxi_add reply and taps 提交. The sent request should carry jifen_mingxi_type=1 and the typed text. I'll fetch the request with takeRequest filtered by "jifen_mingxi_add" so the earlier list load doesn't get in the way. I also need the assertFalse import.